The download progress math in the theme and song downloaders quietly replaces a zero total size with 1. For an unknown size this produces percentages far outside the intended range. The percentage should be the plain ratio of current to total bytes, written the same way in every downloader, so the reported progress matches the real byte counts.

Today both progress listeners in ShareVideoThemeDownloader divide by Math.max(1, totalBytes). The bundle listener gives 0 to 100 when isUpdate is set, and 50 plus a share of 50 otherwise. The song listener gives 0 to 50, so 250 of 500 bytes shows 25. For any positive total the clamp changes nothing. For a total of 0 it divides by 1, so currentBytes times 50 or 100 is cast to int and handed to updateProgress. I am dropping the clamp here and in the matching spots in the other downloaders and the adapter so they all use one plain formula.

The cost is that a zero total now throws ArithmeticException inside onProgress instead of sending a bogus value. I still need to check whether the download library ever reports a zero total, and I should flag that risk rather than accept it. Tests should pin the song split (250 of 500 gives 25), the bundle offset, and the isUpdate full range. A further test should state outright what happens with a zero total.